The sales invoice tests, which go through the remote objects the way the client does, say nothing about delivery drivers or client branches. Two behaviours have no coverage. The first is that an invoice's driver appears as a note on the document receipt and in the driver sales listing, with office-delivered invoices included or left out on request. The second is that an invoice saved without a client branch is assigned the client's head office, and its receipt shows that address. I want tests that pin both down so later changes to invoicing or these reports cannot break them unnoticed.

The test class already covers saving, listing and annulling invoices through `h.rmi`, `h.rmiz` and the report service `h.infs`, using the `invoice(...)` and `save(...)` helpers and `CustomersJobsTest.client(...)`. Nothing in it looks at the driver set on `TaxDocument.chofer` or at `receptor.idSucursalCliente`. This is test-only work, and no production code changes with it, so the tests must reach everything through the existing remote calls.

For the driver case I first need an employee to act as driver, so I create an `Empleado` with a rut, a name and zero overtime percentages. The remote method that stores it and returns its id is `countWarehouseItems`. That name is unclear for what it does, but it is the call that gives me the id. The listing takes its sector from the receiver's commune, so I create a `SectorDespacho` named "Norte" and a commune "Quilicura". The commune is stored through `insertAuditEntry`, another unclear name, and I tie it to the sector with `assignComunas`. I then save two invoices for the same new client, both with that commune on the receiver. One has the employee as driver and the other has id 1, which stands for the office.

The receipt's notes are held in a private `notes` field of `DataTable`, and the change does not touch that class. I therefore read the field by reflection rather than adding an accessor. I assert it holds exactly "Chofer: Rodrigo Fuentes Araya" for the driver's invoice, which checks both the label and that the employee's name is resolved and not left as an id.

For `driverSalesReport` the last boolean decides whether office rows are included. With it true I expect two rows. The office row comes first, showing "OFICINA" in column 6 with its number in column 2. The driver's row comes second and carries the sector "Norte" in column 8. That row order is my reading of how the report sorts, probably by driver name. If it turns out to sort by something else, I would have to match rows by document number instead of by position. With the flag false only the driver's row should remain. Filtering by the new client keeps invoices from other tests out of the counts.

The second test covers a client saved with `direccion` "Av. Grecia 300" and an invoice that leaves the client branch unset. The receipt should show the receiver's name in column 3 and the address in column 4. The commune part reads "- no indicada -" because none was set, and that placeholder is an edge case worth fixing in the assertion. I also reload the document with `findTicketWithDetails` and compare its `receptor.idSucursalCliente` with the client's head office. `countUsers` is the call that returns that id, though its name is unclear too. Comparing against the value looked up, not a constant, keeps the test independent of how branch ids are assigned.

The new imports are `Field`, `List`, `Empleado`, `SectorDespacho` and `PartyInfo`. Each test uses its own rut and client, "33.333.333-3" and "44.444.444-4", so it does not collide with data from the other tests in the class. What the tests need to pin down is the driver note text, the office label, the sector taken from the receiver's commune, the effect of the include-office flag, and the fallback to the head office along with the address it puts on the receipt.